The personal info screen has to open with the user's saved sex and birthday already selected in their pickers, and show how many days they have been keeping records. Its calls into the sex dialog, birthday dialog and create-day response need to line up with those classes again.

In its setup code, the activity builds a SexDiaog and calls setSex(loginInfo.sex). It builds a RecordDataSelectDialog2 and calls setSelectedDate(loginInfo.birthday). When dayCount is 0 or below, it fetches the count and reads getDayCount() from the CreateDayResponse data. These names probably no longer match what those classes expose. I still need to check each class before editing. The fitting calls look like updateSexColor on the sex dialog, initDatePicker on the birthday dialog, and getCreateExpenseDays on the response data. The VIP profile screen has the same kind of mismatch: getState becomes getVipState.

I am not adding setSex, setSelectedDate or getDayCount back as wrappers. Calling the existing methods directly keeps one name per behaviour. The rest stays as it is: the dialog listeners, bindListeners, and the visibility and "天" suffix on daysText. The null checks on the response and its data also stay.

A test, or at least a manual check, should confirm three things. The sex dialog opens with the stored sex highlighted. The birthday picker opens on the stored birthday, including when no birthday is saved. The days text shows the server's count when it is fetched here.